When a log clear request fails on the logging settings screen, the app still shows the "clear complete" dialog, so users believe their logs are gone when they are not. A failed clear should show the same failure dialog that a failed upload already shows.

Right now, once the request finishes and the fragment is a resumed SettingLoggingScreen, the dialog choice checks the request type first. For RAMP_REQUEST_LOG_CLEAR it always picks DIALOG_COMPLETE_CLEAR. Only the other branch, the upload path, checks getRequestResult() on the LogfileRequest and falls back to DIALOG_FAILED_LOGFILE. So a clear that returns a non-zero result is reported as a success. The cause is simply that the clear branch never looks at the result.

I want the smallest change. I'll nest the same result check inside the clear branch, so zero gives DIALOG_COMPLETE_CLEAR and anything else gives DIALOG_FAILED_LOGFILE. I'll reuse the existing failure dialog rather than add a clear-specific one, since its wording probably fits both cases. That is worth a check. The cast to LogfileRequest is already assumed on the upload path, so it should hold for clear requests too, but that also needs confirming. A test should pin down all four combinations of clear or upload with a zero or non-zero result.